The settings-screen binding compares and notifies variables with raw integer ids: 12 for clickAdapder and 40 for settingVm. These numbers only hold while the project's generated BR ids stay where they are. Adding or renaming any bindable variable can silently misroute setVariable or change notifications. The binding should follow the named ids wherever they land.

Right now setVariable in ActivitySettingBindingImpl checks `12 == variableId` to call setClickAdapder and `40 == variableId` to call setSettingVm. setClickAdapder also calls notifyPropertyChanged(12). The numbers are positions in the BR id table, and that table is probably renumbered whenever a variable is added anywhere in the module. When that happens, a call like setVariable(BR.settingVm, vm) could hit the wrong branch and throw ClassCastException at the cast. It could also fall through and return false. Observers could be notified under some other property's id.

I'll import com.cyvolia.arnav.BR and use BR.clickAdapder and BR.settingVm in place of the literals. Keeping the numbers with a comment would still break on the next renumber. The same literal-to-BR swap has to happen in the other binding impls that share these ids, such as home, about, mine, input address and member. If they are left out, the screens drift apart. A test should check that setVariable(BR.clickAdapder, …) and setVariable(BR.settingVm, …) return true and store the value. It should check that an unknown id returns false. It should also check that a property-changed callback receives BR.clickAdapder after setClickAdapder.